Bus arrival lookups can fail depending on the device's network address. The device IP goes into the next-bus request URL as-is, and some address forms (IPv6 with a `%` scope suffix, or no address at all) probably produce a malformed request. Arrivals should load whatever address the device reports.

Today `BusStopService` builds the next-bus URL by concatenating `service`, `stopId`, the key, `MainApp.deviceId` and `ipAddress` directly into the query string, then hands it to `HttpGet`. The `InetAddress` and `NetworkInterface` imports suggest `ipAddress` comes from enumerating interfaces. That can yield an IPv6 literal with colons and a `%` zone suffix. A bare `%` followed by non-hex characters is not a valid URI escape, so `HttpGet` probably rejects the string before any request goes out, and the stop shows no arrivals.

I'll percent-encode just the IP value with `URLEncoder.encode`. Wrapping it in `String.valueOf` turns a null address into the text "null" instead of throwing inside `encode`. The single-argument `encode` is deprecated and uses the platform charset, but the values are ASCII, so that is acceptable. `service` and `stopId` are probably plain alphanumerics, but `udid` still needs a look. A test should serve a stop while the reported IP is an IPv6 address with a scope id. It should check that arrivals still appear and that the IP parameter arrives encoded.